The interaction-bar action handler no longer builds against the home update module. That module now exposes its update popup through a service and a dialog view with different method names, and this file still refers to the old popup provider and shower types and calls. The abstract interaction method's parameter names also differ from the ones its implementations and callers probably use. The file should compile against the current APIs. The update prompt behaviour on download clicks must stay exactly as it is.

The handler checks whether to show an update prompt when a download-type action runs. It finds a FragmentActivity from the activity stack, or from the context as a fallback. It then asks the provider for the popup under "key_action". If that popup exists, can show, and the local `downloadClickCount` is at least 1, it passes the popup to the shower. The provider and shower are looked up through `ClassRegistry.require` with fixed ids. These calls use `getPopup` and `canShow`, which the update module now offers as `HomeUpdateService.getUpdateInfo` and `shouldShow`, with `UpdateDialogView` doing the showing. That mismatch is why the file breaks.

I could rename every use of the two types in the body. Instead, I'll import `HomeUpdateService` and `UpdateDialogView` under the old local names, `UpdatePopupProvider` and `UpdatePopupShower`. That keeps the `ClassRegistry.require` lines and their ids untouched, so only the two member calls change. The condition keeps its exact shape: null check first, then `shouldShow()`, then the `>= 1` count check. The comment about the first tap only raising the count stays true. I also rename the abstract `doInteractiveAction` parameters from `model` and `dispatcher` to `params` and `actionDispatcher`. Kotlin resolves named arguments against the declared names and warns when overrides use different ones. Any caller that passes `model =` or `dispatcher =` by name will need updating, so I still need to search for those call sites.

A test should pin down the prompt gating. With no update info, or with `shouldShow()` false, nothing is shown. With a showable prompt but a count of 0, nothing is shown either. With a count of 1 or more and a showable prompt, the view's `show` receives that same info object. It should also check that when neither the top activity nor the context is a FragmentActivity, the service is never reached.